The button callback on HintTitleDialog's listener interface is called onClick2. The name says nothing about what it does and reads like a leftover duplicate of View.OnClickListener's onClick. Give the callback a descriptive name so that code building confirmation and permission dialogs is easier to read. Every existing dialog button must keep behaving exactly as it does now.

HintTitleDialog dispatches taps on hint_dialog_btn1 and hint_dialog_btn2 to the matching ButtonClickListener's onClick2, passing the dialog itself so the handler can dismiss it. The dialog class also implements View.OnClickListener, so its onClick sits next to an unrelated onClick2. That is confusing, and the "2" carries no meaning. I'm renaming the interface method to onButtonClick and updating the two dispatch calls in the dialog's click handler.

Because it is an interface method, every implementer breaks at compile time until it is renamed too. That keeps the rename mechanical: in this activity's permission-explanation and go-to-settings dialogs, and in the other screens that use the Builder with setButton1/setButton2, only the overridden name changes. The bodies stay as they are: dismissing, requesting the permission, opening app settings. I'd rather not keep a deprecated onClick2 alongside the new name, because a default-method bridge would leave two names for the same thing. The compiler should catch any caller I miss. There is no logic to test beyond a build, plus a quick check that both buttons still fire their handlers and dismiss the dialog.